The hepan input screen no longer builds. The two archive picker views in its layout now have new ids, and the fragment still refers to the old binding fields. It should set up both the female and male pickers under the current ids, with the same tip text and avatar hidden as before.

In setupViews, HePanInputFragment sets the top banner image. Then, for each of the two archive views, it calls setAddTipText with the hepan_input_select_archive string and calls hideAvatar. It reaches those views through viewBinding.femaleArchiveView and viewBinding.maleArchiveView. Those names come from the layout ids. The layout has probably switched to the ids that generate hePanInputArchiveViewFemale and hePanInputArchiveViewMale, so the old binding fields no longer exist. The fix is to point the same two calls at the new fields. Nothing else in the setup changes.

I'm keeping the old chain of calls and the same string resource rather than adding any new helper, because only the names moved. I still need to search the rest of the fragment, and probably HePanStartBaseFragment too, for other uses of the old binding names, such as click listeners or code that fills in a chosen archive. I also need to confirm that the female and male mapping was not swapped when the layout was renamed. A quick check should confirm three things: the screen inflates, both pickers show the select-archive tip, and neither shows an avatar.